The ordered list style enum does not use the CDA schema's spellings. It reads and writes the Java constant names such as "LITTLE_ROMAN" and "BIG_ALPHA". The schema uses "Arabic", "BigAlpha", "BigRoman", "LittleAlpha" and "LittleRoman". As a result, valid documents do not unmarshal, and what we write does not validate. Binding, value() and fromValue should all use the schema strings.

Right now OrderedListStyle is a bare @XmlEnum with no per-constant mapping. JAXB therefore uses the constant names as the lexical values, value() returns name(), and fromValue does a case-sensitive match against those names. The Javadoc even notes that a lower-case style string is rejected. The schema values are mixed-case words without underscores, so none of them match, and "LittleRoman" in a document cannot resolve to LITTLE_ROMAN.

The fix follows the usual xjc-generated pattern. Each constant gets an @XmlEnumValue carrying its schema string, plus a final value field set through a constructor, and value() returns that field. fromValue already compares against value(), I expect, so it will then match the schema strings without changes, though I still want to check its loop. Computing the strings from the names, by camel-casing them, would be fragile and opaque. Explicit literals are clearer and keep JAXB and value() in agreement. Afterwards the constant names stop being accepted by fromValue, and the Javadoc must say so. Any callers that pass names to fromValue probably need a look. A test should pin a round trip: read "LittleRoman" to get LITTLE_ROMAN, write it back to identical XML, and confirm fromValue("BigAlpha") returns BIG_ALPHA.